In WorkActivity2Test, two game-ending tests each carry the same eight lines to check what was saved to the database. Each opens DB, reads the first row of getAllData2, checks player 1's total, checks one player's score string, then closes the cursor and database. Only the expected total, the score column and the expected string differ. The duplication makes the tests harder to read and invites drift when the check is updated in one place and not the other. The wanted outcome is that each test states its saved-game expectations in one line, with behaviour unchanged.

Right now, after the win toast, two tests each open a `DB` on the activity `a`, call `getAllData2()`, and assert that `moveToFirst()` succeeds. They then compare `COLUMN_SUMMA1` against an expected int and a score column against an expected string, and close the cursor and db. The first test checks `COLUMN_SCORE1` after a run of rounds ending in "1". The second checks `COLUMN_SCORE2` after a "162" beut. Everything except those three values is identical.

I'll pull this into a private helper next to the existing `assertRow`, taking the expected `summa1`, the score column name and the expected scores string. The column is a parameter because the two tests look at different players' rows. I considered two fixed helpers, one per player, or always checking both score columns. Both are worse: the tests deliberately check only the column they care about, and asserting the other one would add expectations that nothing currently states. The total stays fixed to `COLUMN_SUMMA1` because both callers assert player 1's sum, and I don't want a knob nobody uses. The helper keeps the same order: open, moveToFirst, two asserts, close.

One edge case: if an assert fails, the cursor and db are left open. That is already true of the inline version, so I keep it as is rather than adding try/finally in a pure refactor. No production code changes. The tests should pin down exactly what they did before: 1001 with "200, 200, 200, 200, 200, 1, " in score1, and 1162 with "0, 0, 0, 0, 0, Б, " in score2. The following round and game-over toast check in the first test stays where it is.